When the app is fully closed and relaunched, the language the user picked on the Language screen is not applied at startup, so text can show in the device language. The choice should stay in effect from launch onward, without the user picking it again.

MyApp.onCreate currently goes straight to starting Koin and does nothing about locale. The Language screen's LanguageClickListener applies the choice when the user taps a language, and the code I'm about to write expects the value under "selected_language" in the "MyAppPreferences" shared preferences. I still need to confirm that the listener actually writes it there. Either way, nothing reads the value back on a cold start, so a fresh process comes up in the device's default locale. The fix is to read that preference in onCreate after super.onCreate and before Koin starts. If it is set, I build a Locale from it, call Locale.setDefault, and push a Configuration with that locale through resources.updateConfiguration. That matches how the listener applies it, so both paths behave the same.

If nothing is saved yet, the block is skipped and the system locale stays. updateConfiguration and configuration.locale are deprecated, and a context-wrapping approach would be more modern. I'm matching the existing listener instead of reworking locale handling.

A test should check two things:
- After a language is selected and the app process is restarted, launched screens show strings in that language.
- With no saved choice, the device language is used.

Activities that don't rebuild their own context may still need a look.